The application class extends an opaque base type, and its OneSignal startup goes through unreadable short-named calls. Make it extend the multidex application base and configure OneSignal through its public API. Keep the current behaviour: notifications show while the app is in focus, and the user is unsubscribed when notifications are disabled.

Right now MyApplication extends a.b.f.b_2 and, after super.onCreate(), gets a builder from com.onesignal.la.g(this). It then calls three overloaded a(...) methods on that builder: one with an enum value named Notification, one with true, and one with no arguments. Nothing in the code says which option each call sets, so this file is hard to maintain and can break whenever the library changes. I read the base class as the multidex application and the calls as startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The enum value and the boolean are what map them onto these names, so I keep both arguments and the call order exactly as they are.

super.onCreate() stays first, so base setup still finishes before OneSignal initialises. Other files probably still point at the short names: the manifest, the build configuration for the multidex and OneSignal dependencies, and any proguard rules. They need a look so that MultiDexApplication and com.onesignal.OneSignal resolve. A test should check that the app starts and that OneSignal is initialised with in-focus notifications and unsubscribe-when-disabled turned on.